In getUidInPage of TimeDialogFragment, the local variable that holds the matched scene's position is named uildInPageCount. The name is misspelled and suggests a page count, but the value is a flat index across both scene lists. Rename it so the page calculation is easy to follow. Behavior must not change.

getUidInPage walks the combined range of knxSceneBeanList followed by diySceneBeans. For KNX entries it compares currentSelected to the uid, and for DIY entries to the scene name. On the first match it records the loop index in a local and breaks; otherwise the local stays 0. That index is divided by DETAILS_DEV_MAX_COUNT to get the page, which is stored in typeDetailsPageCount and returned. The local's name, uildInPageCount, is unclear and misleading. It is not a count, and it is not an index within a page. It is the scene's position across both lists. That is why the division reads oddly.

I'm only renaming the local to sceneIndex, at its declaration, both assignments and the division. The existing behavior stays as it is, including the default of page 0 and writing the result into typeDetailsPageCount. The variable is method-local, so nothing else in the file or project needs to change. A test, if one is written, would check that the returned page is unchanged for a KNX match, a DIY match, and no match.